When the input field's view model is rebound, or its text watcher changes, the old watcher stays attached to the edit text while a new one is added next to it. Each text change then fires stale and duplicate callbacks. Only the current view model's watcher should receive text changes.

In executeBindings, whenever the 0x18 dirty bits are set, the binding calls addTextChangedListener on inputEditText with the current textWatcher and sets the focus listener. A focus listener is a single slot, so setting it replaces the old one. Text watchers, however, accumulate on the EditText. Every re-execution of this branch adds another watcher and never removes the earlier ones. Old view models keep getting callbacks, and the same watcher can end up registered twice. That also probably keeps old view models alive.

I will remember the watcher I attached in a field, mBoundTextWatcher. Before attaching a new one, I remove the stored watcher. I also skip adding when the new watcher is null, which happens when the view model is unset. The null case has to remove the old watcher and then leave nothing attached.

A test should rebind with a different view model, type into the field, and check that only the new watcher fires, and fires once. It should also check that binding a null view model detaches the previous watcher.